The material search screen keeps stale picks. When the user goes back to choose a warehouse, supply name or supply number again, the labels for supply name and number go blank, but the earlier choices stay in memory. The next search can then quietly filter by something the screen no longer shows. The presenter's method names also no longer match the material contract, which now speaks of searching and setting lists rather than loading and refreshing. Reopening a picker should start clean, and the presenter should fit the contract again.

Each of the three picker entry points does the same thing today. The warehouse picker blanks the warehouse, supply name and supply number labels. The supply-name and supply-number pickers each blank the supply name and supply number labels. All three then ask the view to show the picker and start an empty query. The `suppliesName` and `suppliesNum` fields are not touched on any of these paths. The screen therefore shows an empty selection while the presenter still holds the old one. The search path probably reads those fields to build its query, so a search after reopening a picker can carry a filter the user can't see. My fix is to null both fields on every path where their labels are blanked, so the labels and the state always agree.

I thought about clearing only the field that belongs to the picker being opened. That would leave the current behaviour half-kept, because every path already blanks both supply labels. Resetting more state than the labels show would be surprising, and resetting less is the bug. So I clear exactly what is blanked. I am not changing how `wareHouse` is handled here. The guards in the supply-name and supply-number searches still show "请先选择仓库" when `wareHouse` is null, and `canSearch` still depends on `wareHouse` only.

The other half of the work is the contract. `MaterialView` is being reshaped into the presenter-facing interface. It now declares `canSearch`, `search`, `canLoadMore`, the select methods, `searchWareHouseName`, `searchSuppliesName` and `searchSuppliesNum`, the selection callbacks, and `setWareHouseNameList`, `setSuppliesNameList`, `setSuppliesNumList` and `setMaterialInfoList`. The presenter carries `@Override` on the old names: `canRefresh`, `loadWareHouseName`, `loadSuppliesName`, `loadSuppliesNum`, and the `on…List` callbacks. It will not compile against the new interface until these are renamed. The internal calls from the select methods must also follow the renames, from `loadWareHouseName("")` and its siblings to the search versions. The bodies of the renamed methods stay as they are: the null-to-empty-list normalisation in the list setters, the warehouse guards, and forwarding `content` to `view.getWareHouseName`.

Beyond this class, anything that called the old names needs a look. That includes the activity or fragment driving the presenter, and whatever delivers list results back to it. Those callers probably need the same renames. The rest of `MaterialSearchPresenter` also needs checking against the full interface, for example `canLoadMore` and `search`, since I am only touching the methods whose names moved.

For tests, a presenter test with a fake view should pin a few things down. First, select a supply name and a number, then call `selectWareHouseName`, then call `search`; the query should carry no supply name or number. Do the same through `selectSuppliesName` and `selectSuppliesNum`. Check that `searchSuppliesName` and `searchSuppliesNum` with no warehouse show the "请先选择仓库" message and make no request. Check that each list setter hands an empty list, not null, to the view when given null. Check that `canSearch` follows whether a warehouse is set.